When a clearing account's balances are reconciled against GMI, an aggregate type that the calculator has no balance for is reconciled before the closing balance. If the closing balance then matches, its success overrides the earlier result, and the account keeps its calculated balances instead of taking GMI's. The earlier type's outcome should still decide where the balances come from.

In the loop over retriveAggregateTypesToReconcile(), each call to reconcile overwrites reconResult. Only FAIL ends the loop early. So when an early type comes back NA (nothing calculated for it) and a later type such as the closing balance comes back SUCCESS, the final reconResult is SUCCESS. The recon flag that follows then picks the calculated source, and GMI's balances for the missing type never land. I keep the per-type result in its own variable and copy it into reconResult unless it is SUCCESS and a result is already there. The first type always sets it, any non-SUCCESS result still replaces it, and FAIL still breaks. I prefer this to collecting every result and ranking them at the end, because it keeps the FAIL break and the null-when-no-types case as they are.

For the test I set up account 50603 with a closing balance of 1880 and add a TypeOfAggregate code CASH_AMOUNTS, removing it in a finally block. The test checks that the flow returns "S". It also checks that the OASYSBalanceRecon rows are CLOSING_BALANCE 1880 and SECURITIES_ON_DEPOSIT 300, in AggregationID order, which shows GMI's balances were taken.